The scroll listener for the opened-contracts list calls layout-manager methods with opaque names (l() and m()). Its comments describe behaviour only in terms of those letters. Readers can't tell what positions drive paging and pull-to-refresh. It should read in plain, documented RecyclerView terms with the behaviour left as it is.

Right now onScrolled does three things. It stores layoutManager.l() into presenter.scrollPosition. It loads the next page when presenter.canLoadMore is true and m() + 1 >= the adapter's item count. It enables mSwipeRefreshLayout only while l() == 0. Going by how they are used, l() is the first visible item position and m() is the last, but nothing in the names says so, and the comments just repeat the letters. I'll call findFirstVisibleItemPosition() and findLastVisibleItemPosition() instead. I'll also reword the two comments, keeping the 19-of-20 example, so they describe positions.

I'm keeping the logic exactly as it is, including the >= comparison and the second first-position call used for the refresh toggle. Caching the first position would be a separate cleanup. The sibling listeners (PagingScrollListener, FjsjPublishedPresenter$1, InfoListScrollListener, InquiryMsgPresenter) get the same renaming so the project stays consistent. A test should pin down two things. A last visible position of 19 with 20 items and canLoadMore true triggers loadContracts. Refresh is enabled only when the first visible position is 0.